The scroll animation job should be cancelled whenever a scroll delta is not fully consumed. Today this works only for positive deltas; a partly consumed negative delta leaves the animation running. Cancellation should behave the same in both scroll directions.

In case 3 of MultiStepLambda, I flip the delta by the direction sign from the f_2 flag, pass it to the b1_2 consumer, flip the result back, and cancel the Job when consumed < delta. That signed comparison is only correct for positive deltas. With delta -10 and -6 consumed after flipping back, -6 < -10 is false, so the job keeps running even though only part of the scroll was used. A negative delta that is fully consumed happens to compare correctly, but any partial consumption is missed.

I could branch on the sign of delta and flip the inequality. Comparing absolute values is simpler and matches the intent, which is to ask whether less was consumed than was offered. A zero delta never cancels, since 0 < 0 is false. If the consumer returns a value of the opposite sign, only its size counts, which is probably acceptable. The comment needs updating to state that the comparison is by size and to add the negative example. Tests should cover a partial consume with a positive delta and with a negative delta, both of which cancel, and a full consume in each direction, which does not.